On the car-rental publish screen, the seat-count and building fields are swapped. Whatever is meant for the seat field shows under the building label, and the reverse. Each value should appear in its own field so that riders see correct trip details before publishing.

In ZuChepublishActivity.initview, the field mseat is bound with findViewById(R.id.tv_building) and mbuilding with R.id.tv_seat. The names cross over, so anything the activity writes through mseat lands in the building TextView, and mbuilding lands in the seat TextView. Its neighbours (mcartype, mprice, mName and the others) each bind to the id that matches their name, so this pair is the odd one out. The fix is to bind each field to its own id. I could instead swap the ids in the layout XML, but the id names describe what the views are, and other code probably refers to them by meaning. Fixing the Java keeps both the ids and the field names honest.

Any place in the activity that sets or reads mseat or mbuilding still needs a look. If something there was written to cancel out the swap, for example by putting seat text into mbuilding, it now has to be switched back. A test should start the activity, set a seat value and a building value, and check that each appears in the TextView with the matching id.